When a disk rubbish scan runs, several scanners (ad, app cache, video cache, APK) finish on different threads, and each one folds its own cancelled state into a shared flag. That flag decides whether onScanFinished fires for the whole scan. Right now these updates can race, so a cancelled scanner can be lost and the finish callback can fire wrongly. The flag must reliably record any cancellation.

Right now each scan task builds its scanner, registers it with addScanTask, runs scan(callback), and then does isScanCanceled = isScanCanceled or scanner.isCanceled() before removeScanTask. The existing comment says the flag is OR-ed across tasks so that one cancelled scanner keeps it true and suppresses onScanFinished. These tasks run concurrently, since the code later calls executorService.shutdown(). The OR is a read, then a compute, then a write, and it is not atomic. Say one thread reads false while another reads false and then writes true. If the first thread then writes false, the cancellation is gone. There may also be no visibility guarantee between threads, though that depends on how the field is declared, and I still need to check.

I'll wrap each of the four read-modify-write sites in synchronized(scanTaskLock). That lock probably already guards the task list behind addScanTask and removeScanTask, so reusing it avoids a second lock and keeps the change small. An AtomicBoolean would also work. But volatile alone does not make the OR atomic, and switching types would touch every reader of the field. Any place that reads isScanCanceled to decide on onScanFinished should also read it under the same lock, and I need to check that. A test should run several scanners at once with only one of them cancelled, and confirm that onScanFinished never fires.